Server procedures in app.sales each extend a different base class: DebtMailer extends ServerTask, SiiInvoiceSync extends DbTask, LabelPriceRefresher extends RowProcedure. The same job has a different name in each base, such as setProgress, updateProgress or startProgress for progress, equal or same for value comparison, and getResultRow or fetch for result rows. The error helpers are split across these too. This makes the procedures hard to read, review and move between. The goal is for every procedure to share one base contract with one vocabulary, and for DebtMailer to behave exactly as it does today.

DebtMailer extends ServerTask and uses that class's helpers. It calls prepareStatement to lazily build updateStatement and formatStatement, equal to detect when CLIENTE changes between debt rows, and setProgress to report each e-mail sent. It overrides getResultRow to return resultRow once the batch has been created, and null before that. Its error handling goes through lib.util.Exceptions: toSQLException wraps the IOException, and getText produces the text stored in ERROR by updateStatus. None of this is wrong on its own terms. The trouble is that the sibling procedures spell the same ideas differently because each one picked a different base.

The unified base in bd4.jdbc is Procedure, with lib.util.Errors as its error-helper counterpart. Procedure's contract is that the engine calls execute and then reads nextRow until it returns null. So DebtMailer's result hook becomes nextRow, with the same body. The other calls map across one to one: prepareStatement becomes prepare, equal becomes sameValue, setProgress becomes showProgress, Exceptions.toSQLException becomes Errors.toSQLException, and Exceptions.getText becomes Errors.describe. I could keep ServerTask as a thin adapter over Procedure and leave DebtMailer alone. That would keep two names for every concept, which is exactly the problem, so I migrate the class directly.

The renamed methods must keep their semantics. sameValue has to treat null the way equal did, because cliente starts out unset and the first debt row must still write a recipient row. prepare must return a statement that can be reused across calls, since both statements are cached in fields. Errors.describe must give text as useful as getText did, because that text is written to COBROSMAILSUJ.ERROR. The two-argument showProgress has to report the running count n. I still need to confirm the exact signatures of these helpers in Procedure and Errors. The other callers, SiiInvoiceSync and LabelPriceRefresher, move at the same time, and any remaining users of ServerTask, DbTask or RowProcedure need to be found.

Tests should check the following. A run with debts for several clients writes one recipient row per client change and one invoice row per debt. nextRow returns null until the batch exists and resultRow afterwards. A failed send marks ENVIADO false and stores a non-empty error text. An IOException during the build step still surfaces as an SQLException.